The core `StartSdk` class has had most of its public methods renamed, and its reporting helper and argument checker have moved. The public `StartSDK` facade still calls the old names, so the module no longer builds. Every facade method should reach its matching core method again, with each argument passed as before. The facade's own method names and signatures must not change, because integrating apps call `StartSDK` directly and should not need any edits. Extra report data set through `addExtraReportData` must still reach the reporting layer.

`StartSDK` is a thin static facade. Nearly every method calls `StartSdk.getInstance()` and forwards its arguments under the same name: `showGame`, `init`, `isInit`, `loginAuth` in several overloads, `requestZonelist`, `getVersion`, the user-info getters, the child-protect calls, the persistent-connection calls, and so on. The core class has moved to a new naming scheme. It now has `showGameWithView`, `showGameWithSurface` and `showGameWithTexture` for the three views, `init2`, `isInitialized`, the `authBy…` family for logins, and `getUserInfo`-style getters without the "Start" prefix. Because of that, these one-line forwards no longer resolve.

The fix I want keeps every public name and signature on `StartSDK` the same and only retargets what each body calls. I could add the old names back to `StartSdk` as deprecated aliases. That would give the core class two names for one API, and the core rename is evidently deliberate, since other callers such as `StartEventLooper` are moving to `sendSwitchState`. I could also rename the facade methods to match. That would push the breakage onto every integrating app, which is exactly what the facade exists to prevent. So the mapping stays inside this file.

Some pairings can be read straight from the name: `loginAuthByQQCode` to `authByQQCode`, `getStartProductList` to `getProductList`, `timeNow` to `getNativeTime`. Others are not obvious from the name. These include `doBandwidthTest` to `resumeGameSession`, the two `scheduleGame` overloads to `sendGameMessage` and `startRemoteStream`, `syncUserLoginInfo` to `sendConnectionMessage`, and `getLatestSceneMsg` to `getGameState`. Before relying on these, I need to confirm each one against the core implementation and its parameter list. They all type-check, so a wrong pairing would compile silently. The four `loginAuth` overloads need the same care. The tempToken/openId/auth form, the six-argument 3rd-party form, the token/area form and the single loginInfo form each go to a different `authBy…` method. Overload resolution alone will not catch a mix-up between two methods that share a signature shape.

`addExtraReportData` is different. The core probably no longer carries that method, so the facade calls `BeaconReporter.setExtraInfo(extraInfo, gameId)` directly, which needs a new import. I still need to check that this setter stores the same state the old path did, so that events sent later through `reportCommonEvent` still carry the extra info.

Argument order and values must stay exactly as they are. The single-argument `requestZonelist` still passes `false` for debug. `requestMyGameInfos` still passes `gameTags` before `gameIds`. `sendStartChannelData` hands the buffer through untouched, and the documented contract that `packageLen` and `dataLen` are independent of the array length but must not exceed it is still left to the core. Methods outside the renames, such as `restoreView`, `unInit`, `playGame` and `logout`, do not change in this file. I should also search the project for any other direct callers of the old `StartSdk` names and for imports of the old `ArgChecker` package.

A test should pin down the forwarding. With a substitutable or spied `StartSdk` instance, calling each `StartSDK` method should produce exactly one call to the expected core method with the same arguments in the same order. It should cover each `loginAuth` and `showGame` overload and check the constant `false` in `requestZonelist`. Another check should confirm that `addExtraReportData` reaches `BeaconReporter.setExtraInfo`. A build of the module together with a sample integrating app also confirms that the public surface is unchanged.